The character selection screen reads keys as bare numbers passed to consumeKeyFlag, such as 131072, 4096, 32, 1024 and 16384. Nothing in the code says which of these is the left soft key, the fire key, a direction or a keypad digit, so a reader has to map them by hand. The same values repeat across the menu, dialog and battle input code. I want every key check here to name its key, so the input handling is readable, easy to check against the other screens, and behaves exactly as it does now.

CharacterSelect.handleInput checks keys by passing raw integers to screen.consumeKeyFlag. A pending prompt closes on 131072, 4096 or 32. The previous-character group is 1024, 4, 2048 and 16, and it steps selectedIndex back with (selectedIndex + 3 - 1) % 3. The next-character group is 16384, 256, 8192 and 64, and it steps forward mod 3. Fire or 5 opens the NameBox, and 131072 confirms the choice. The logic is fine. The trouble is that the numbers carry no meaning, and the comments only half explain them.

I plan to refer to each key through named constants on BattleCanvas, the class that owns consumeKeyFlag's bitmask: KEY_SOFT_1, KEY_FIRE, KEY_5, KEY_UP, KEY_2, KEY_LEFT, KEY_4, KEY_DOWN, KEY_8, KEY_RIGHT and KEY_6. A private copy of the constants in each handler would be shorter, but the same numbers show up in DialogScreen, MainMenu and BattleScene, and they also use KEY_SOFT_2 for 262144. One shared set on the canvas means a single definition to check against the key-state code, and no copies that can drift apart.

Each constant must equal the literal it replaces. Otherwise a direction or confirm key quietly changes. I will read BattleCanvas's key handling to confirm which physical key sets each bit before I assign names. The pairing pattern shows that 1024 and 4 go together as up and 2, and that 4096 and 32 go together as fire and 5, but the real mapping needs checking against that code. Evaluation order must not change. The || chains short-circuit, so a key consumed early still stops the later flags in the same group from being consumed. Fire and 5 are still tested in both the prompt branch and the name-entry branch, and the prompt branch returns first. The constants should be compile-time static finals, so nothing changes at runtime. Comments in DialogScreen that speak of "262144" should be reworded to name the right soft key.

There is no behaviour to test that is new. The useful check is a small test asserting each BattleCanvas.KEY_* value against its old literal. A manual run should also confirm that up, left, 2 and 4 cycle backward through the three characters, that down, right, 8 and 6 cycle forward, that fire and 5 open name entry, and that the left soft key confirms the choice.